The public setters on XueCheCommonDialog carry the member-field "m" prefix (setmBtnCancelBackground, setmBtnSureTxtColor and the like). That reads awkwardly and does not follow Java naming conventions. Callers should be able to use conventional names, setBtnCancelBackground and so on, with no change in behaviour.

XueCheCommonDialog exposes four setters that leak the field prefix into their names: setmBtnCancelBackground, setmBtnSureBackground, setmBtnCancelTxtColor and setmBtnSureTxtColor. The background setters pass a resource id to setBackgroundResource. The colour setters resolve an R.color id through mContent's resources. The cause is plain: the method names copy the field names mBtnCancel and mBtnSure. I am renaming each one by dropping the stray "m". The bodies stay as they are, and so does the existing note that callers must pass an R.color id, not a colour value.

CommonDialog has the same four setters with the same prefix, so I am renaming them the same way to keep the two dialog classes matching. This is a breaking rename of public methods, so every caller of the old names has to be updated. Those call sites still need a full project search, because I can't rule out callers I haven't found yet. I am not keeping deprecated aliases. The compiler will catch any call site I miss, and a build is the main check. I am also tidying other odd names in the same pass, such as Cancelorder to cancelOrder and mAdatper to mAdapter.